Moving through the question list with the arrow keys does not reliably update the question details panel. Today the details come from a key listener that fires before the list moves its selection, so the wrong question can be shown. Whatever question is selected in the list, however it got selected, should be what the details panel shows.

Right now the question list in PanelQuestionCategoty only reacts through a mouse adapter and a key adapter. The current test, aKeyOnTheQuestionListShowsTheQuestion, hides the problem. It selects index 2 up front and calls keyPressed on each listener directly with an Enter key, so the selection is already where the test wants it. With a real arrow key, the JList's own key handling moves the selection after the key listeners run, so the handler reads the old index. My fix is to register the panel, which already implements ListSelectionListener, as a selection listener on jListQuestion, so the details follow the selection itself. I prefer that to reordering or deferring work inside the key adapter, which would still miss selections made by other means.

The test should then do what a user does. It selects index 1, shows the frame so the key binding is live, and dispatches a real VK_DOWN through dispatchEvent. It should hide the frame again in a finally block. It asserts the selection moved to 2 and that the labels show "Suma", MULTICHOICE and 2 answers. The KeyListener import becomes unused. Showing the details panel also needs enough height to lay out, so PanelGlobal gives panelQuestionBase a preferred size. A FrameTest check should pin down that its height covers jPanel1's preferred height.